The car info screen misbehaves around Bluetooth and location. On a phone with no Bluetooth hardware it crashes as soon as it opens, instead of simply starting in the non-Bluetooth mode. While the screen is paused, location updates keep running. Leaving the screen while a Bluetooth scan is running, or about to start, lets the scan carry on in the background. A single scan can also report the same matching car more than once. The screen should open without Bluetooth, stop location while paused, stop all scanning when it closes, and handle each match once.

Right now `onCreate` gets the adapter from the BluetoothManager, creates `bleSender`, and then calls `bluetoothAdapter.isEnabled()`. On a device without Bluetooth, `getAdapter()` returns null, so this call throws. The null check in `ensureBluetoothReady` is never reached. The comment there already admits this. The fix is a null guard in the same condition. With no adapter, `bluetoothState` stays 0 and `MyApplication.bluetoothMode` is left alone, the same as when Bluetooth is off. I prefer this over skipping the whole Bluetooth setup, because `bleSender` and the later code already treat "not enabled" as the fallback path.

`onPause` calls `restartLocation()`. That method enables my-location, registers the listener and starts the client, so pausing turns location on rather than off, and nothing stops it until `onDestroy`. I plan to turn that method into `stopLocation()`. It will disable my-location on `baiduMap`, unregister this activity as the listener and stop `locationClient`. `onResume` already starts the client again, so a pause/resume cycle stays balanced. I considered just dropping the call, but then location would keep draining the battery in the background.

`onDestroy` currently removes only `MSG_BLE_FOUND` and `MSG_SCAN_TIMEOUT` from `scanHandler`. It never stops the LE scan, and any runnable posted to that handler survives. That probably includes a delayed scan start after the user agrees to turn Bluetooth on. If the screen closes during a scan, the callback stays registered with the adapter and keeps a reference to a dead activity. I will use `removeCallbacksAndMessages(null)` so every pending item goes, not just the two named messages. After that I set `scanStopped` and call `stopLeScan(scanCallback)` when the adapter is non-null, which again covers the no-Bluetooth device. Setting the flag also makes any callback already in flight return early. The existing calls to `bleSender.release()` and `unregisterReceiver` stay as they are.

In `onLeScan`, a name match stops the scan and cancels the timeout, but it does not set `scanStopped`. Callbacks already queued can still pass the same check and post `MSG_BLE_FOUND` again, and the comment there says as much. Setting `scanStopped = true` first in the match branch makes the existing early return catch those late results. The flag's comment needs updating: it is now set on timeout, on the first match, and when the screen closes.

Edge cases: `device.getName()` may be null for unnamed devices. The surrounding code probably already guards that before the `equals`, but it still needs a look. `stopLeScan` on a scan that never started should be harmless. `scanStopped` is presumably reset when a new scan begins; that is worth confirming, so a second unlock attempt still works.

Tests should pin down three things. First, with Bluetooth unsupported, the page opens and shows the plate number. Second, after an unlock starts a scan, destroying the activity leaves the adapter with no LE scan callbacks. Third, with Bluetooth off, confirming the enable dialog and then destroying the page means no scan is running even after the delayed start would have fired.